The unfurl title and subtitle rendering in MessageItemView2 installs a link movement method through `RoundedSpanBgTextView.a.a()`. The name says nothing about what the call returns, so readers have to open the text view class to learn it is the shared link-handling movement method. The accessor on `RoundedSpanBgTextView` should have a descriptive, conventional name, and every caller should use it. This makes clickable unfurl links easier to follow and maintain, and link clicks in unfurl titles and subtitles must keep behaving exactly as they do now.

In the unfurl rendering path, the title view and the subtitle view both get their movement method from `RoundedSpanBgTextView.a.a()` before I build clickable spannable text. I set it in three branches. The first is when `unfurlTitle.g` is a non-empty list of pieces. The second is when `unfurlSubTitle.e` is non-empty, where a single `MessageLinkSpan` covers the whole subtitle with flag 33. The third is when `unfurlSubTitle.g` is a non-empty list. The nested class and method names are unclear. From context, the call probably returns one shared `LinkMovementMethod`-style object, which the spans need so they react to taps.

I want to rename the nested class to `LinkMovement` and its static accessor to `getInstance()`, in line with the platform's own `LinkMovementMethod.getInstance()` convention. That is a plain rename inside `RoundedSpanBgTextView`, not a new object per view. A fresh instance per bind would waste allocations in a list item, and it could change behaviour if the class holds state. The three call sites here then switch to `RoundedSpanBgTextView.LinkMovement.getInstance()`. Nothing else in these branches changes: the span construction, the next-span lookup, and the visibility handling stay as they are.

Other places in the project probably reference `RoundedSpanBgTextView.a` too, so I still need to search for every use and update them together. Otherwise the build breaks. There is also no behavioural edge case to handle, as long as the accessor still returns the same singleton. A useful check is that the title and subtitle views have a movement method of the expected type after binding an unfurl with link pieces. Tapping a `MessageLinkSpan` should still reach the listener. Calling the accessor twice should return the same instance.